The generated data-binding classes, such as ToolbarRecyclerBindingImpl, call and override base-class members through opaque single-letter names like A, C, I, j, w, y and E on an unclearly named r_2 class. Nobody can tell what the constructor or overrides do. These classes should use the standard ViewDataBinding API names so they stay readable and compile against the base class under its real method names.

Today ToolbarRecyclerBindingImpl builds its bindings array with r_2.A(view, 4, null, idToIndex). It overrides C(localFieldId, fieldId, object), j(), w() and y(), and from the constructor and y() it calls I(view), y() and E(). The comments already say what the constructor calls do: collect views from the hierarchy, attach the binding to the root, reset the flags and request a rebind. So these are the standard ViewDataBinding members under letter names. I am mapping them one for one to mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The bodies stay exactly as they are, including the dirtyFlags values and the synchronized blocks.

Two signatures need care. mapBindings takes a leading component argument, so it becomes mapBindings(null, view, 4, null, idToIndex). onFieldChange puts the Object before the int fieldId, so the parameter order changes as well as the name. The other binding classes need the same renaming, and the array-root variant calls setRootTag with the array. It probably also calls the five-argument mapBindings in place of r_2.B. A test should inflate the layout and check that the root carries the binding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings.